The events screen crashes when the event list is short. With an ad loaded, or when the ad slot is re-checked, the code assumes the list always has an item at the third position, which is not true when a user has only a few events. It should handle short lists gracefully: skip or place the ad slot only where it fits, and never crash.

Today `updateAdItem` reads `list[2]` directly and casts it through `ValueDiffItem` to `EventModel` to check `isAdSpace`. That happens in both the no-ad and ad-present branches, so any list with fewer than three entries throws an index error. The fallback branch also calls `newList.add(2, ...)`, which fails when the list has fewer than two items. The list-building code further down has the same problem: it inserts the ad model at index 2 whenever `adView` is non-null, however few items there are.

I'll look up the third item once with `getOrNull(2)` and null-tolerant casts, keeping it in a local, and compare `isAdSpace == true` so a missing item counts as "no ad slot here." The insert branch changes from a plain `else` to a guard requiring at least two items, because inserting at index 2 is valid then, even if it just appends. The list-building insert gets the same size check. I'm not moving the ad to a different position for short lists. Keeping the slot at the same index keeps both places consistent with where `updateAdItem` looks for it.

Tests should cover lists of size 0, 1, 2 and 3+, with and without an ad view. For 0 or 1 items, nothing is inserted and nothing crashes. With exactly 2 items and an ad view, the ad is appended at index 2. An existing ad slot is removed when the ad view goes away.